The rating prompt builds its "rate the app" and "email us" dialogs through calls whose names are unclear: a dialog type called `b`, a builder called `b.a_2`, and builder methods `a`, `b` and `c`. Nobody can tell what these do without guessing, and the code probably does not build against the support library's public API. The prompt should work exactly as it does now, using the standard, readable support-library names: a themed, non-cancelable dialog with a custom layout, shown only while the activity is not finishing. The same cleanup is wanted in the other screens and the notification service.

Today `RatePrompt` keeps its current dialog in a field typed as `android.support.v7.app.b`. Both `showRateDialog` and `showEmailDialog` create an `android.support.v7.app.b.a_2` with `R.style.MyDialogTheme`, call `builder.b(dialoglayout)` to attach the inflated layout, call `builder.a(false)`, and then, inside the `isFinishing()` guard, assign `dialog = builder.c()` before wiring the button listeners. The names tell me nothing. The shape of the code and its comments show the intent: attach a custom view, make the dialog non-cancelable, then display it and keep a handle so that `dismissDialog` can close whichever dialog is current. The email dialog's comment says as much when it notes that from that point on, `dismissDialog` closes this dialog instead of the rate dialog.

So I am moving to `android.support.v7.app.AlertDialog` and `AlertDialog.Builder`, with `setView`, `setCancelable(false)` and `show()`. I am choosing `show()` over `create()` because nothing later in these methods displays the dialog, and it has to be on screen once the listeners are attached. `show()` returns the `AlertDialog`, so the field keeps its role. A single-letter method like `a` is overloaded across the builder, which makes it ambiguous. I will check each call site against what it is plainly doing: here it takes a boolean right where cancelability belongs. I will not keep the short names with comments beside them, because the file should compile against the real API.

Behavior must not move. The theme stays the same, both dialogs stay non-cancelable, the `isFinishing()` check still gates both creation and listener wiring, and the star and submit wiring is untouched. The same treatment applies elsewhere. `FriendsSummary` and `Login` build no-internet and web-view dialogs the same way, where `a(true)` becomes `setCancelable(true)` and the chained `a(icon).a(false).a("OK", …)` becomes `setIcon`, `setCancelable` and `setPositiveButton`. The ad calls become `build()`, `isLoaded()` and `show()`. `UnfriendedService` moves to `NotificationCompat.Builder` and `TaskStackBuilder`, with their imports changed to match. Other files probably need the same pass, and I still need to look through them.

A test should pin down several things. The rate dialog appears with the custom layout and cannot be dismissed by back or an outside tap. After switching to the email dialog, `dismissDialog` closes the email dialog. When the activity is finishing, no dialog is shown and no listeners are attached. On the other screens, the no-internet dialog stays cancelable and the web dialog does not.